Empty-string checks are spread across several helpers, namely TextUtil in app.util and StringUtil2 in com.share.kouxiaoer.util. The tip-dialog click listeners, and other screens, should use one shared text utility, so that "empty data" means the same thing everywhere and fewer duplicate helpers need upkeep.

TipGuahaoDetailClickListener calls TextUtil.isEmpty on the tip's data string. When the data is non-empty, it parses the string with fastjson into a TipGuahao and reads patientNo from it. When the data is empty, it sends an empty bundle. The other tip listeners do the same thing, while several activities use StringUtil2.isEmpty instead. The goal is to route all of them through app.util.TextFormatUtils, which then becomes the single helper.

This file needs only the import swap and the one call-site change. I am keeping the guard's polarity and the flow around it exactly as they are. What matters is that TextFormatUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. If the old helper also counted whitespace-only strings as empty and the new one does not, JSON.parseObject would start receiving blank input, so I still need to compare the two implementations.

The sibling listeners and the activities that used StringUtil2 change in the same sweep. A test should confirm that null and empty data skip parsing and still navigate with an empty bundle, and that valid JSON puts patientNo into the bundle.